A category or playlist that contains exactly one live channel is treated as empty. The normal channel list shows "PLEASE CHECK YOUR PLAYLIST" and resets the Xstream account flag, and the on-screen menu shows nothing new. A single-channel category should load and display like any other non-empty one.

In LiveChannelNormalFragment's onResponse, the adapter is built only when getResponse().size() is greater than 1. A one-entry list therefore falls into the else branch. That branch posts a ChannelLoadedEvent carrying "PLEASE CHECK YOUR PLAYLIST" and calls setXstreamAccount(false). This punishes a valid playlist, and the comments even record that one channel is handled like zero. OnScreenChannelFragment has the same greater-than-1 check. For one channel it sets no adapter, so the grid keeps showing the previous category. The cause is an off-by-one in the threshold. Nothing in either branch needs two items.

I'll change both checks to size() greater than 0 and update the comments to say only an empty list fails. Other fragments that load channel lists probably have the same check and still need a look. Tests should cover three cases in each fragment. An empty list keeps the error event and the account reset. A single channel builds the adapter and posts the success event with an empty message. Restoring the saved position must stay within bounds when there is only one entry.